The show(boolean) method on GameProgressBar casts every entity from the scene's entity manager to Image before calling show() or hide(). These casts are noise and tie the progress bar to one concrete entity type. Whatever getEntity returns can already be shown or hidden. The method should read cleanly and drop the dependence on the concrete type. Its visible behaviour must not change.

At present, show(val) fetches five entities by name: round_progress, round_progress_current, round_progress_logo, boss_progress_logo and round_progress_end. It casts each one to Image, then calls show() when val is true and hide() otherwise. Elsewhere in the cleanup, callers use getEntity(...).hide() and .setDisable(...) directly on the return value, with no cast. So the type returned by getEntity probably already declares show() and hide(), and the casts add nothing. They also throw ClassCastException if one of these names ever maps to something other than an Image.

I will drop the casts and call show() and hide() straight on the returned entity. I will keep the explicit if/else with five calls per branch rather than fold the names into an array or loop. That keeps the change small and the behaviour plainly the same. Once the casts are gone, the Image import in this file may be unused, and I need to check that and remove it if so. A test should confirm that show(true) makes all five entities visible and show(false) hides all five. A lookup by name that returns null would still fail with a NullPointerException, just as it does now.